When an individual opens one of their registered events from My events, the Tickets page does not reliably list that event's tickets. It shows the tickets of whatever event was last stored in the app's preferences, so a second event can show the first event's tickets. Each event's Tickets page should always list the tickets of the event actually opened, from any entry point.

Right now the tickets page in `TicketsFragment` is created with no arguments. Its `getData` asks the presenter for tickets of `mPreference.getEvent()`. Only some paths into `EventDetailsActivity` keep that preference current. The first branch calls `setEvent` with the parcelled event's id, but the 302/305, 303 and 304 branches only unpack a `RegisteredEvent`, `AttendedEvent` or `FollowedEvent`. Those paths leave the stored id stale. `mEventId` is only filled for 314, 333 and 337, and there it comes from the preference. `CorporateEventDetailsActivity` has the same no-argument call.

I could also write the preference in every branch, but that keeps a global value deciding what a page shows. I'd rather hand the id to the fragment explicitly. `getInstance` will take an event id and put it in the fragment's arguments, `initBundle` will read it back, and `getData` will use it. That way two pages can't step on each other. `EventDetailsActivity` will set `mEventId` from the unpacked object in every branch. The 314/333/337 branch keeps reading it from the preference. The corporate screen will pass `eventListResponse.getId()`. I still need to check that `BaseFragment` really hands the arguments bundle to `initBundle`, since the parameter is named `savedInstanceState`. The test should set up two events, each with one distinct ticket, registered by the same user. It opens each from the registered list under the 302 path, moves to page 2, and asserts that the ticket list holds only that event's ticket name.